The card-activation screen still imports its toast and debounced-click helpers from the old common utility package, which the rest of the app is leaving. It should use the shared app utility package so the module keeps compiling and behaves like the other screens.

Right now ZyCardOpenActivity pulls `ToastHelper` and `singleClick` from `app.core.common.util`. It wires the activate button through `singleClick` and shows its success message with `ToastHelper.show(msg = ...)`. The other activities are moving to `app.util`, where the click extension is `clickWithTrigger` and the toast call is `ToastHelper.showToast`. This screen has to follow, or it will stay tied to a package that is going away.

I want the smallest edit here: swap the two imports, switch `tv_open_card` to `clickWithTrigger`, and change the toast call to `showToast`. The old call passes its argument by name as `msg`, so the new one uses the new function's parameter name, `message`, though a positional argument would also work, as it does elsewhere. Everything else stays as is: the card-number check, the view model, and calling finish() after success. A quick manual check should confirm two things. Rapid taps still trigger activation only once, and the success toast still appears before the screen closes.